The state blob list in JBStateBlobList can be pruned from the back or the front while other threads are also working on it. Concurrent pruning can leave the linked list broken or half-cleared. Trimming old or forward states should behave atomically when several threads use the same list.

Right now clearBackStates and clearForwardStates walk the singly linked chain starting at first, tracking thisStateBlob and prevStateBlob, and unlink blobs based on firstSavedStateNum. Neither method holds a lock. If two threads prune at once, or one prunes while another changes the chain, their prev/next rewiring can interleave. That can drop a live node or leave first pointing at a removed blob. The simplest fix is to mark both methods synchronized so each traversal and unlink happens under the list's own monitor.

Locking per node or moving to a concurrent collection would mean redesigning the hand-rolled list, and it is more than this needs. Synchronizing only helps if every other method that reads or changes first or the next links takes the same monitor. I still need to check the add and lookup methods and make them synchronized too if they are not already. A test should run clearBackStates and clearForwardStates from many threads on a shared list. It should then check that the chain is intact and holds only states inside the expected bounds.